When single-measurement saving is on and the RF report file already exists, adding another measurement fails. The append path fails instead of adding the new row to the file. Each new measurement should be appended as one more table line under the rows already written, so one report file can collect several runs.

In TestReportBuilder, when testReportFileExist is set, the branch that appends to the existing file calls myFile.addTableLine(listOfResult.get(0)). listOfResult is a private List<String[]> field, and as far as I can tell nothing ever assigns it, so this probably throws a NullPointerException on the second measurement. The row that was just computed lives in the test object, so I read it from there with myTest.getLineOfResult().get(0), the same way the first-write path presumably does. Keeping a separate cached copy would just be state that can drift. The field then has no use, so I drop it along with the java.util.List import.

The test builds a TestReportBle with a null argument and a temp-dir path, and turns on single-measurement saving. It adds a "0%" measurement, marks the file as existing through setTesReprotFiletExist(true), and adds a "2%" measurement with the same parameters. The last two lines of the file should be the two full rows, which differ only in that value. This pins down that the append really writes the new measurement rather than crashing or repeating an old row.